Permission callers across the IME code still refer to the permission entry point as `PermissionManager2`, a version-suffixed name that says little about its role. The entry point is being renamed to `PermissionApi`. Every caller, including the system bar's permission guide callback, needs to use the new name so the project builds consistently.

Right now `SystemBarHelper.PermissionGuideCallback` implements `PermissionManager2.PermissionCallback` and overrides `onNext` to finish the first permission guide dialog. The callback interface now lives under `PermissionApi`, so this file's import and its supertype must both follow. Otherwise it stops compiling once the old name is gone. I could leave a type alias under the old name to spare the callers, but that keeps two names for one thing. The same rename already reaches every other callback class, so a clean switch is simpler. Only the type reference moves; the body of `onNext` stays the same.

Other callers reach the entry point in several different ways: `getInstance()`, `instance`, `Provider.Holder.instance`, and `PermissionApiHolder`. Each of those needs checking so the rename doesn't miss one. A test should confirm the project builds. It should also confirm that the guide callback still runs `onNext` when the permission flow completes.